When the server removes the department the app has open, refreshing the departments from the drawer fails. The stored portal is still on the list but the stored department is not, and nothing falls back to a department that still exists. The drawer should drop the missing department and select the first department the server still has, so the user is not left on a department that is gone. A test should cover this next to the existing one that checks a search in a removed department shows its load error.

In DrawerViewModel, the refresh path looks up the stored portal with first(), which throws NoSuchElementException when the id is no longer in the list. That exception goes to getBaseExceptionHandler(), so the refresh ends in an error instead of updating the selection. The save path further down falls back to the first portal and its first department only when the stored portal is missing from listings. When the portal is still there but its department has been removed, chosenDepartmentId still points at the department that is gone.

I'll use firstOrNull for the portal. If the portal is missing, or none of its departments matches the stored groupUniqueId, I hand off to savePortalAndGetSubscription and return from the launch. That routes the refresh through the fallback the save path already has, rather than adding a second copy of it. The save path's check must then require a portal with a matching id that also contains chosenDepartmentId. Otherwise a portal that is present but lacks the department would slip past the fallback. Because chosenPortalId is reset to listings[0] whenever the check fails, the later !! lookup still finds a portal. The comments describing the old first() behaviour need updating.

For the test, I'll pull the stub setup that rewrites the sample data without Marketing into a shared helper, removeMarketing, since both the search test and the new test need it. The new test signs in, removes Marketing, opens the drawer, presses Marketing and then Refresh. It should pin down that Marketing is gone and that Human Resources is shown. The class doc comment should also mention the refresh case.